Several defects in the CMS signer info class need fixing. An unsigned attribute added after the signer info has been encoded is dropped from later output. Two signer infos count as equal whenever their hash codes match, so distinct objects can compare equal. Verifying a signature whose digest is encrypted under a content-encryption key can fail or give a wrong result, because only part of the decrypted data is used. Encoding must reflect later attribute additions, equality must mean identical encodings, and that verification path must work reliably.

The encoding is built once in toASN1Sequence and cached in contents. Only input() clears that cache. So when addUnsignedAttribute appends to unauthenticatedAttributes after output, length, hashCode or equals has already run, the stale encoding keeps going out. The simplest fix is to invalidate the cache at the point of mutation. I will call update() after adding the attribute, which I take to be the same reset input() relies on. Rebuilding on every access would also work, but it would throw away caching for every caller. The doc comment has to change too: attribute sets changed in place, outside addUnsignedAttribute, are still not seen.

equals currently compares hashCode() values. A hash collision then makes two different signer infos equal. Comparing the full DER bytes with Utils.areEqual on Utils.toBytes of both objects is exact and consistent with hashCode. The signed data class has the same pattern and gets the same treatment. The signer spec's toString still needs a look, because it appends the raw encoded key.

In the encrypted-digest verification, outerCipher.update(encryptedDigest) returns only what the cipher has released so far. With a padded block cipher, the final block stays buffered, so the signature bytes come out truncated or null. I will switch to doFinal. That call adds IllegalBlockSizeException and BadPaddingException, which I wrap in AuthenticationException like the existing catches.

A test should add an unsigned attribute after encoding and check that its marker bytes appear in the re-encoded signer info.